Downloading the update fails or misbehaves when the update server sends the file without a content length, which happens with chunked responses. The download should then still fetch the whole file. A connection that drops before the announced length should count as a failed download. The error path must not fail when the update dialog is already gone.

The download loop runs while streamPos is below urlConn.getContentLength(). When the server sends no length, that value is -1, so the loop never runs and the file stays empty while the code still reports success. If the stream ends early with a known length, in.read returns -1 and fos.write is called with a count of -1, which probably throws an exception that gives no useful meaning. I will instead read until read returns -1, which covers both cases. After the loop I compare streamPos with size. A shortfall throws an EOFException, which should reach the existing failure handling. With size at -1 that check never fires. The per-chunk progress update probably needs a look when size is -1.

The error Runnable calls updateShell.close() without checking whether the shell still exists. By then the user may have closed the dialog, so I guard that call with isDisposed, the same way the success path already does. A test should serve the files with chunked encoding and no length, then check that the full setup file arrives and that the update dialog reacts as it does on a normal download.